Several booking-screen tests each tap a date tab and then wait for the new day's slots in their own way. Some watch for the loading dialog to close; others wait for a slot time to appear. Waiting for a time can pass early on the previous day's slots, which makes those tests flaky. Every test should wait the same reliable way.

In TenDateTabsTest the test taps the tab at index pick with performClick, grabs ShadowDialog.getLatestDialog() as the loading dialog and waits until it is no longer showing. SlotRulesTest does the same thing and carries a comment explaining why: today's slots stay on screen until tomorrow's answer closes the loading dialog the tap opened. BookSlotTest, OldClientListTest and NewClientProgressTest instead tap and then call until(root, "09:00"), "14:00" or "15:00". That wait can probably be satisfied by the slots of the day shown before the tap, so the row that clickRow then taps may belong to the wrong day.

I'll put one shared helper on AppointTestBase that takes the root view and the tab index, finds mDateTabView, clicks the child, and waits for the latest dialog to close. Passing the root view works for every caller. Here that is book.getWindow().getDecorView(). The helper has to capture the dialog right after the click so it holds the one the tap opened. Each caller then drops whichever of its Dialog and ViewGroup imports it no longer uses. The existing assertions, such as the confirm text naming today.plusDays(pick) at 09:00, should still hold once the tap goes through the helper.